Several places in this class, and in related controller and list-binding code, still cast values to types they already have. Examples are view-binding fields such as the delete button, which are cast to TextView, and network parameter lookups, which are cast to String?. These casts add noise and leave an import that exists only to support them. The compiler likely reports them as useless casts, and they hide the real declared types from readers. The wanted outcome is cleaner code that relies on the declared types, with no change in behaviour and no leftover unused imports.

In the dialog-item handling for DELETE mode, the code reads `fragment.binding().deleteButton`, casts it to `TextView`, then sets `isEnabled` from `selectedCount > 0` and sets `text` from a formatted string. It does this in two branches. `getFromNetworkParams` and `removeFromNetworkParams` look up or remove a key in `NetworkConfig.networkParams` and cast the result to `String?`. I expect the binding declares `deleteButton` as a TextView or a subclass, and that `networkParams` is a map whose values are already `String`. If so, every one of these casts is a no-op that the compiler flags as useless. The `android.widget.TextView` import appears to exist only for these casts in this file.

The simplest fix is to drop the casts and use the typed property directly. That keeps the same calls and the same resource IDs in both branches. I could add explicit type annotations or local vals instead, but that adds lines for no gain. Before I remove anything, I still need to confirm the declared types. The binding field for `deleteButton` must expose `isEnabled` and `text`, and `networkParams` must be typed with `String` values, probably `MutableMap<String, String>`. If `networkParams` were `Map<String, Any?>`, dropping the cast would not compile, so the compiler will catch that case. Once the casts are gone, the `TextView` import becomes unused and should go.

The same cleanup applies in sibling files: the controller dispatcher's `ViewStub` casts on binding stubs, the `TextView` and `SeekBarControlView` casts in the controller item, and the style views in the item binder. Imports there that become unused should also be removed. Behaviour should not change. A test for DELETE mode should check that the delete button is disabled at zero selections, enabled above zero, and shows the formatted count. A test for the network-params accessors should check that they return and remove string values, and return null for a missing key.